Building a meal from today's logged food wraps every entry in layers of defence: a null check on the list, a field-count check, and caught number-parsing errors that are printed and skipped. Malformed entries are silently dropped. The saved meal's totals, macros and ingredient text then disagree with what the user logged, and nobody learns why. The food list entries are meant to always be "name,kcal,grams". The wanted outcome is code that relies on that format and lets a broken entry fail loudly, matching the other dialogs being simplified the same way.

Right now combineTodaysFood only loops if ArcProgress1.listOfCurrentFood is non-null. It skips any entry that does not split into exactly three comma-separated fields, and it catches NumberFormatException on the kcal and grams parses, printing the stack trace and continuing. For each accepted entry it adds kcal and grams to the running totals. It adds protein, carbs and fat when FoodData has all three for the name. It takes the first built-in food's image as the icon while iconName is still "love", and appends "name grams g" to the ingredient parts. The save handler also refuses to save when totalGrams is not above zero and shows the NoDataText toast.

The problem with the guards is that they make a corrupt entry vanish instead of surfacing. That breaks the assumption the rest of the app makes about the row format. The sibling dialogs are being cut back the same way: ContextMenu_FoodList no longer checks the field count, AddCustomFood_dialog no longer falls back to 100 grams, and MyDatePicker no longer validates the shown date. So I flatten the loop to split, parse kcal with Integer.valueOf and grams with Double.valueOf, and accumulate directly. The macro, icon and ingredient logic stays as it is. The zero-grams check in the save handler goes with it, so the dialog validates only the name: empty or shorter than 3 characters sets the errMsg_validName error.

There are consequences I have to look at rather than assume away. If listOfCurrentFood can ever be null when this dialog opens, the loop now throws, so I need to confirm how it is initialised. An entry with fewer than three fields now throws ArrayIndexOutOfBoundsException, and a non-numeric kcal or grams throws NumberFormatException. Entries with extra fields are no longer rejected; the first three are used. With the grams check gone, an empty list lets a meal with zero totals and no ingredients through. Whether that is acceptable still needs a decision, and a caller-side guard elsewhere may be the right place for it.

A test should pin down what still matters. For well-formed rows, the kcal and gram totals are summed and the macros are computed per kcal with divisors of 4, 4 and 9. The icon is taken from the first food with a known image. The ingredient string rounds grams. A malformed row should be covered too, so the loud failure is deliberate and visible rather than an accident.